The settings button's click handler in the main browser screen is cluttered with leftover noise. It reads the tab count and never uses it, and it has a pointless null check and a clumsy assignment-in-expression. It should simply open the web menu dialog, so the code is easier to read and maintain.

Right now onClick in SettingsDialogClickListener copies activity into a local variable and reads webviewActivity.tabs.size() into tabCount, which is never used. It then calls Objects.requireNonNull on the local after it has already been dereferenced, and finally constructs WebMenuDialog inside a parenthesized assignment just to call show(). The only observable effect is the dialog showing. So I'll reduce the body to constructing a WebMenuDialog with activity and showing it, and drop the java.util.Objects import.

One subtle difference: the tabs.size() call throws if tabs is null, and that call goes away. If tabs were ever null before the click, the dialog would now open instead of crashing. That seems fine but is worth a quick look. The same kind of cleanup fits AllSitesClickListener and StatusScanTask, where there are dead locals and redundant requireNonNull calls. A test only needs to confirm that tapping settings still shows WebMenuDialog bound to the activity.